The subscription repositories check HTTP error codes against bare numbers such as 409 and 404, so readers must recall what each number means. Those checks should use named standard status constants, so intent is clear and consistent across the repositories, with no change in behaviour.

In CommonSubscriptionsRepository, subscriptionsNotSynchronizedWithServer returns true when the error is a retrofit HttpException whose code() equals 409. A comment above it explains that 409 is Conflict. The sibling repositories, DirectionSubscriptionsRepository and TicketSubscriptionsRepository, each have a checkFor404Error helper that compares against a bare 404. I want these checks to carry their meaning in the code itself. The JDK already provides HttpURLConnection.HTTP_CONFLICT and HTTP_NOT_FOUND, so I use those instead of declaring local constants or pulling in another library. The values are still 409 and 404, so behaviour does not change.

Each file needs a java.net.HttpURLConnection import. The Conflict comment can stay as useful context. The method is open, so subclasses that override it should be unaffected. Existing tests should keep passing. Any test I add should confirm that an HttpException with code 409 is still classified as not synchronized and that other codes are not.